The cooking voice tests in AiJobsTest duplicate almost all of their setup. The plain "next step" test and the one that checks a command surviving the end of the recognition dialog each build their own login, token answer, permission grant, audio source and session. The WebView test also looks up the same view twice. Any change to the cooking ASR setup now has to be made twice, and the two copies can drift apart. I want both cooking scenarios to share one setup and stay as separate tests. Both should keep checking what they check today.

Two tests, cookingVoiceCommandBecomesStepPhrase and cookingVoiceCommandSurvivesDialogEnd, run almost the same body. Each saves a SessionTokenData with accessToken "t", expiresIn 86400 and userId 7. Each answers "/rest/ai/api/asr/token" with an appKey, a token "tk" and an expiry an hour ahead. Each builds a FragmentActivity, grants RECORD_AUDIO, and installs a ShadowAudioRecord source that sleeps 20 ms per read. Each attaches a CookAliAsrSession that collects phrases into a list, starts listening and waits for isCookListening. Then each fires an EVENT_SENTENCE_END carrying "好，下一步" and expects "下一步" as the first phrase. They differ in only two places. The first test asserts that H5NativeAliAsrHelper.getCachedToken() is "tk". The second fires EVENT_TRANSCRIBER_COMPLETE right after the sentence end to simulate the dialog closing.

I'll move the shared body into one private static helper that takes a boolean for whether the dialog ends. Each test method becomes a one-line call. Inside the helper, the cached-token assertion runs only when the dialog does not end, and the TRANSCRIBER_COMPLETE event fires only when it does. That keeps each test's checks exactly as they are now. I won't add the token assertion to the dialog-end case, because that would change what the test checks and could fail for reasons that have nothing to do with the restart.

I could instead use a parameterized runner or a @Before setup. This class is a Robolectric test class with many unrelated tests, so a parameterized runner would affect all of them. A @Before method would also run for every other test in the class. A plain helper with a flag is the smallest change and keeps both test names, which describe distinct behaviours, visible in reports. I'll keep the Javadoc on each test and give the helper its own short description of what the flag does.

The ordering inside the helper matters. TRANSCRIBER_COMPLETE has to come after SENTENCE_END and before the await on phrases, as it does today. That way the test still checks that a phrase recognised just before the dialog ends is delivered and is not lost when the dialog restarts. The try/finally that calls session.release() has to enclose everything from startListening onward so the listening session is always torn down. Both tests keep using the same "好，下一步" input and the same "下一步" expectation.

While I'm here I'll tidy the WebView test. It currently calls tab.requireView().findViewById(R.id.webView) twice, once to get the shadow and once to read settings, and casts it each time. I'll look the view up once into a local WebView and use it for both shadowOf and getSettings(). The assertions stay the same: the last loaded URL starts with the elsaria.server property, and neither file-URL access flag is set.

No production code is touched, so behaviour is unchanged. What matters is that both scenarios still exist as separately named tests and still assert the same things. For the plain case that is the cached "tk" token and the "下一步" phrase. For the dialog-end case it is that the phrase arrives despite the transcriber completing. The WebView test should keep its URL-prefix check and its file-access check against the single view lookup.